In AsyncResult, the SynthesisResult field is named `result`, but it only holds something when a call failed, and success is signalled by its being null. Readers take it for the synthesis output. The field should say what it holds, with no change in behaviour.

At present AsyncResult stores a SynthesisResult in a field called `result`. The one-argument constructor sets it, the line-buffer constructor (capacity, owner) sets it to null, and isSuccessful returns true exactly when it is null. That makes it an error slot, not an outcome. The name `result` suggests a successful payload, so code like isSuccessful reads backwards. I am renaming the field and the constructor parameter to `error` and adding a short comment saying it is null on success.

I am not renaming getResult. Callers elsewhere probably use it, and renaming it would ripple outward. For the same reason the constructor signature keeps its type and order. Behaviour stays identical: the same null checks, the same returned object. So no other code has to change. A test only needs to confirm that isSuccessful is true for the line-buffer constructor and false when it is given a non-null SynthesisResult, and that getResult returns that same instance.